Two things about palette patterns are broken. The pattern index a palette reports is wrong: it comes back as -1 or points to the wrong position in its SKU's pattern list. And the index a caller asks for is dropped when the requested pattern settings are sanitized, so the chosen pattern is lost.

In getPatternIndex, the palette walks its SKU's choices from getSkuInfo().getSkuChoices() and compares each choice's guid with getGuid(). The choices list holds item guids, though, and getGuid() is probably the palette's own guid, not its item guid. So the match fails and the method returns -1, or it lands on the wrong entry. The comparison should use getItemGuid(). I read it once into a local before the loop so it isn't recomputed on every pass. Any other places that mix up getGuid and getItemGuid still need a look.

Further down, the method that rebuilds the requested PatternIndices clamps color and shape intensity but never copies the index, so the built object keeps whatever default index the builder has. I pass requested.getIndex() through unclamped, since the intensities are the only values that go through clamp today. Tests should check that getPatternIndex returns the correct position for an item in the middle of the list and -1 for an item that isn't there. They should also check that a requested index survives the sanitizing step while out-of-range intensities are still clamped.